Log output from the rate-us screen is broken. The messages for a successful app rating, a failed rating, and removing the timeout callback show the class name instead of the real message, and the version number is missing. The logs should read properly with the version filled in.

In RateUsFragment, three Timber.i calls pass getClass().getSimpleName() as the first argument, as if Timber took a tag the way android.util.Log does. Timber's first argument is the message format, and the rest are format arguments. So what gets logged is the class name, and the String.format result or the literal text is dropped as an unused argument. Also, getClass() inside the anonymous Callback classes probably gives an empty or odd simple name. Timber already derives a tag from the calling class, so passing one by hand adds nothing.

The fix is to pass the format string first and version as its argument: "App version %s rated successfully." and "Error while rating app version %s ". The timeout-removal call just takes the plain message. Letting Timber do the formatting also drops the extra String.format step. A test using a planted Timber tree should check that the logged message contains the version string, and for the timeout case that it equals "Removed rate-us timeout callback.".